The help button's click listener still goes through single-letter scene2d names (a stage method called a, an actions class a, an event type f), so it no longer matches the libGDX API the project targets. Make it use the real scene2d names while keeping the fade-then-help behaviour unchanged.

Today HelpClickListener overrides a method named a that takes a scene2d type f. Inside it, it queues a stage action built from a.a and a.b calls on the menu stage. From the argument shapes, this probably stands for a sequence made of an alpha step to 0.0f over 0.3f, then a run of HelpEventRunnable. The sibling listeners (adventure, challenge, back, play, start), ScrollStage and the press and spin listeners are all moving to the standard names. So this one has to move too. Since PressScaleListener's base ClickListener already uses real names, a method called a overrides nothing, and the @Override on it stops the class from compiling.

I'll rename the override to clicked(InputEvent, …) and spell the action as stage.addAction(Actions.sequence(Actions.alpha(0.0f, 0.3f, null), Actions.run(new HelpEventRunnable(this)))). That keeps the same timing and order as before. I'm not reworking it to use UiEffects, because the siblings keep their structure too. A test should check two things: clicking help fades the stage over 0.3f, and "help" is sent only after that, not on the click itself.